This settings screen, where users choose preferred categories and brands, is written against an older form of its dependencies. Its pull-to-refresh setup, list animation setting and refresh callbacks use short method names whose meaning is unclear. It also imports the click-debounce helper and the centred icon span from locations and class names that are being replaced across the app. The screen should compile against the current shared framework and the named refresh-library API. Its behaviour must not change: pull to refresh reloads quietly, load-more stays off, and double taps are still ignored.

Right now the activity sets up its hint text with a centred icon span, then configures the RecyclerView and the SmartRefreshLayout through calls like `getItemAnimator().d(0)`, `mRefreshLayout.b(false)`, `mRefreshLayout.a(new g() {...})` and `mRefreshLayout.g()`. The listener implements `b(j)`, `a(j)`, and two `a(...)` overloads that take a header. What each one does is unclear from the name, so I have to work it out from the bodies and from the sibling activities. `b(j)` calls `loadData(2)`, so it is the refresh callback. The empty `a(j)` is load-more. The header overload with two ints switches the gif to `loading`. The overload with a boolean switches it back to `loading1`.

The screen has to move because the helper classes are being consolidated. The click guard now lives in the framework's `utils` package as `ClickUtils`. The span class is called `CenteredImageSpan`. The refresh library is used through its named packages: `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`. The old imports `ClickUtil`, `CenterImageSpan`, `a.j` and `f.g` would stop this file from building once the rest of the project moves. PreferenceSetActivity, UserShareRewardActivity and UserHouseActivity get the same treatment, so I keep to the same mapping they use.

The mapping I'm using is this. `d(0)` on the item animator becomes `setChangeDuration(0)`, so reloading the list doesn't animate item changes. `b(false)` becomes `setEnableLoadMore(false)`. `a(listener)` becomes `setOnMultiPurposeListener`. `g()` becomes `finishRefresh()`. Inside the listener, the refresh callback becomes `onRefresh`, load-more becomes `onLoadMore`, and the two header callbacks become `onHeaderReleased` and `onHeaderFinish`. I'll subclass `SimpleMultiPurposeListener`, which is what the sibling screens do. I'll keep the empty `onLoadMore` override even though load-more is disabled, so the file stays symmetric with the others. I'm not going to restructure the callbacks or pull the listener into a shared helper. The goal is a rename that keeps the behaviour, and the other screens are handled one file at a time the same way.

The part to get right is the overloads. The two header methods had the same name and differed only by parameters. If I swap them, the gif flips to the wrong image at the wrong moment, and the compiler won't catch it. So I match them by signature: the method taking (header, int, int) sets `loading`, and the one taking (header, boolean) sets `loading1`. The refresh/load-more pair is just as easy to invert, and that would quietly stop `loadData(2)` from running on pull. `finishRefresh()` has to stay on both the success and the failure path, or the header stays open after a failed silent reload. The failure branch still shows the failed view only for state 1, or for state 2 with code 1004.

The click handler's guard in `onViewClicked` just points at `ClickUtils.canClick()`, and I'm assuming it has the same semantics as the old helper. That's probably true, but I still need to check it in the framework module. I also need to confirm that `CenteredImageSpan` takes a Drawable constructor and centres the same way, because the hint's 26-unit icon bounds stay as they are. Any other references to the old classes elsewhere in the project still need a look.

For verification, the file must compile against the new imports. On the device, pulling down should swap the gif to `loading` on release, trigger a state-2 reload, end the header animation on both success and failure, and reset to `loading1`. Pulling up must do nothing. Tapping a view twice quickly should act only once, and the hint icon should still sit centred beside the text.